The events-GA repository implementations pull in RxJava types through short, meaningless packages such as aj.d_2, aj.m_2, qi.g_2 and vi.a_2. Readers can't tell what these are. The imports should resolve to the real io.reactivex classes so the code is readable and builds against the actual library.

Right now ProfessionalExperienceEventsGAImpl imports d_2 and m_2 from aj, g_2 from qi and a_2 from vi. Judging from how these are used across the codebase, they are probably RxJava's ObservableDoOnEach, ObservableMap, Observable and Functions. For example, elsewhere d_2 wraps a request with a consumer and vi.a_2.d as the empty action, and m_2 maps the result. The same aliasing shows up in several sibling repositories, in FeatureFlagRepository, in HomeBffRepository and in Java files like GeoIpRepository.

I'm keeping the short names and adding import aliases (ObservableDoOnEach as d_2, and so on) rather than renaming every use in the class body. That keeps this file's edit to the import block while pointing at the real types. The sibling Kotlin repositories get the same treatment. Where a fully qualified reference like vi.a_2.d appears inline, it has to become io.reactivex.internal.functions.Functions.d. Java files can't alias imports, so they need fully qualified names or plain imports there. Other files probably carry the same pattern and still need a look. The main check is that the project compiles and that each alias resolves to the intended operator.